The create-wallet action launches its coroutine through a local ViewModelScope accessor. Other view models obtain this scope through several differently named helpers of the same kind. Wallet creation should run in the standard AndroidX lifecycle scope for the view model, so it is cancelled with the view model and uses one scope source like the rest of the app.

When kind 0 is received, CreateWalletAction first updates uiState in a compare-and-set loop, setting the flag to true. It then launches CreateWalletCoroutine on viewModel.dispatcher using ViewModelScope.get(viewModel). That helper is one of several similar accessors. Others in the codebase include ViewModelScope.viewModelScope, ViewModelScope.of and ViewModelScopes.scopeOf. It is unclear whether each helper returns the lifecycle-bound scope that AndroidX clears in onCleared. I want a single source that is known to be tied to the view model's lifecycle.

Because this file is Java, I call ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. The Kotlin callers can use the viewModelScope extension directly. Everything else stays as it is: the dispatcher, CoroutineStart.DEFAULT, the coroutine argument, and the ordering in which the session and UI state are updated before the launch. The other view models need the same switch, and the old helper can probably be removed once nothing uses it. A test should check that kind 0 launches the creation coroutine, that other kinds launch nothing, and that clearing the view model cancels the running job.